The jar screen's Compose code, including the main screen body, the jar art in showShapedCard and the notes list, is very hard to read. Types, modifiers, size and padding helpers, alignments and arrangements all go by one- or two-letter names, so nobody can tell whether a call fills the width, sets a height or pads an edge without chasing the declaration. I want these to use the ordinary, descriptive Compose names, consistent with the settings overlay and the other screens. Nothing on screen should change: same sizes, spacing, alignment and composition behaviour.

Right now every layout in this class is spelled in short names. Modifiers are typed V.p_2 and the modifier companion is V.m_2.a. Fill elements come from fields like c_2.c and c_2.a, column policies from s.s_2.a(s.j_2.b, V.c_2.o, ...), box policies from s.o_2.d(V.c_2.d, false), and modifiers are materialized through V.a_2.c. The runtime logic around them (startReusableNode, createNode, compoundKeyHash, the replace groups) already reads clearly. So the unclear part is the layout vocabulary, and that is where I will spend the effort.

The catch is that the same short name can mean different things depending on how it is used. c_2.a as a field is the fill-max-width element. c_2.a(base, gap) as a call sets a height, as it does for the 250 jar height and the spacer heights of gap, 14 and 30. c_2.c as a field is fill-max-size, but elsewhere c_2.c(...) is a call that bounds height. a_2.c, a_2.e and a_2.f are all padding overloads that differ only in arity and the trailing default mask (2, 13), and in the other screens a_2.a is aspect ratio and a_2.d is padding too. A blind find-and-replace on the letters would mislabel things, so I will map each use by its shape and arguments. The replacements are SizeKt.FillWholeMaxSize and FillWholeMaxWidth, SizeKt.height and widthIn, PaddingKt.padding, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy with SpacedAligned(8), BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materialize and SpacerKt.Spacer. On the alignment side, V.c_2.o, p, d, m and h become Alignment.Start, CenterHorizontally, TopStart, CenterVertically and Center, and s.j_2.b becomes Arrangement.Top. The instance calls .d and boxScope.a are just then and align.

I could also rename the graphics-layer call, J.b_2.s, the R.j_2.d lambda wrapper and the animation calls near the overlay. I'm leaving those for now. I am less sure what some of them are, and a wrong name is worse than an opaque one. The goal is a readable layout structure with the node-setter plumbing untouched. Existing comments still refer to short forms such as composer.O, l(factory) and f0(). They probably deserve a follow-up rewrite, but changing them here would blur a pure rename.

Edge cases come down to keeping arguments byte-for-byte. This covers the 640 width limit, the gap of 18 used both as horizontal padding and as spacer height, the padding masks, the 16/8/16/8 content padding and the $changed flag values 0, 48 and 6 passed to the policies. A rename must not reorder or reinterpret any of them. The parameter type of showShapedCard changes to V.Modifier, so its callers need to agree with that. Since it is the same type under a clearer name, it should be source compatible, but I still need to check.

The same names appear in the settings overlay content, MercyScreenContent and AppScreensKt, and they need the same treatment so the vocabulary matches across screens. The ColumnScope receiver in the overlay lambdas and ContentScale.Crop there belong to the same effort. Other screens that use these helpers will probably need the same pass, and I'll search for the remaining short references.

For verification, compiling is the first gate, because a wrong mapping usually shows up as a type mismatch. Beyond that, a Compose UI test on this screen should pin down the geometry that a swapped helper would break. The jar should be 250 tall and fill the width. The content should be capped at 640 wide and centred horizontally, the button row spacing should be 8, and the focused-note overlay should be centred in the box. That confirms the rename left the behaviour alone.